The members injector for TimeLineFragment refers to its framework types by unclear names: b.b_2 for the injector interface, javax.a.a_2 for the provider type and org.greenrobot.eventbus.c_2 for the event bus. These names do not match the public APIs of the dependency-injection and event-bus libraries the app uses. As a result, the class cannot be read clearly or checked against those APIs, and it probably cannot plug into the app's injection setup. It should implement the standard members-injector interface, take standard providers, and inject the real EventBus type. It should keep filling the same four fields.

Today TimeLineFragment_MembersInjector holds four provider fields: mEventBusProvider, mFeedControllerProvider, mTimelineControllerProvider and mTimeLineModelProvider. It takes them in its constructor and in a static create method. It also has static helpers (injectMEventBus, injectMFeedController, injectMTimelineController, injectMTimeLineModel) that assign one package-private field of the fragment from provider.get(). The logic is plain and correct. The problem is purely in the types. The class implements b_2<TimeLineFragment>, every provider is an a_2<...>, and the event bus is c_2. Their meaning is unclear, and they do not line up with the library types the rest of the app expects.

The cause is the three imports. Everything that uses those names follows from them. The class imports b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2. The shape of the class makes the intended types plain. b_2 is generic in the target and is returned from create, so it is the dagger.MembersInjector interface. a_2 wraps every dependency and is read through get(), so it is javax.inject.Provider. c_2 lives in the greenrobot eventbus package and is stored in mEventBus, so it is that library's EventBus. I am switching to dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus. Then I am rewriting every field, parameter and return type to match.

One alternative the code hints at is keeping the short names and adding local declarations for b_2, a_2 and c_2. That would leave a second, private copy of each library type. Anything Dagger generates or expects would not match it. Another option is to hand-write the field assignments in the fragment and drop the injector. That would break the create factory that other code probably calls. Renaming the types keeps the public shape of the class the same: same constructor arity, same create signature, same static helper names and parameter order. Only the type names change.

For edge cases, the static helpers must still call get() on exactly one provider and touch no other field. The class comments promise this. Provider.get() may return a fresh instance or a scoped one, depending on the binding. The injector should not cache anything, and it does not. The fields it assigns are package-private, and this class sits in the same package, com.privivik.mysearchuae.view.fragments. That has to stay true. The injectMembers body in the middle of the class probably needs no change beyond what the type rename forces, but I still need to look at it. If it names a_2 or c_2 anywhere, it must switch too.

The same short names appear in the sibling injectors, so they change together. ShareDialogFragment_MembersInjector, MyTimeLineFragment_MembersInjector and ReviewFragment_MembersInjector all get the same three import swaps. The fragments themselves probably declare mEventBus with the same unclear type. They need to declare EventBus, or the assignments will not compile. Whatever builds these injectors, most likely the component or factory code, also needs a look, because it passes providers into create.

A test should build the injector from four stub providers, inject a TimeLineFragment, and check that all four fields hold the provided objects. A second test should call each static helper on its own and check that only its field is set and the others stay null. A compile check that the class is assignable to dagger.MembersInjector<TimeLineFragment> pins down the interface change.